When a manual PoE budget for a port is refused for being too high, the warning quotes a fixed per-port maximum, not the limit of the switch in use. The message should state the real limit it was checked against, so users know what value will be accepted.

In the PoE port management presenter, the manual-budget check sets invalidPort when mManualWattsNew is greater than maxBudgetDevice. The warning built from R.string.manual_budget_warning, though, is formatted with MAX_BUDGET_PER_PORT. A comment next to the check even admits the mismatch. On a switch whose limit differs from that constant, the user is told the wrong ceiling and can't tell what value would be accepted.

I could make the check use MAX_BUDGET_PER_PORT instead. But the check against the device maximum is the meaningful one, so I'll keep it and pass maxBudgetDevice to the string instead. The message then matches the condition, and the now-misleading comment goes. Whether MAX_BUDGET_PER_PORT still has other uses needs a look. The UI test should check the full warning text, with "70 W is more than the 60 W this switch can give" shown next to "Budget too high", and that no PUT is sent.